The donate screen's two gift-purchase callbacks have opaque, dollar-laden names that say nothing about which gift they buy. Java binders import them by those names, which makes the code hard to read and easy to mix up. Give them descriptive names.

DonateActivity currently declares two small () -> Unit classes with backtick names, DonateActivity$onCreate$2$1 and DonateActivity$onCreate$3$1. Their KDoc says which price tap each one serves: $2$1 calls purchase with SECONDARY_SKU and $3$1 with PRIMARY_SKU. The numbering gives no hint of that, and SecondarySkuDetailsBinder's comment even refers to "the onCreate$2$1 callback". I'm renaming them to SecondaryGiftPurchase and PrimaryGiftPurchase. Their bodies stay the same, and they still take the activity as their only parameter.

Because SkuDetailsBinder and SecondarySkuDetailsBinder import and construct these classes by name, both need updated imports and constructor calls, and the secondary binder's comment needs rewording. I'm doing the same for BillingDataSource's reconnect coroutine class. It gets a readable name, ReconnectAttemptLogger, and I'm dropping its unused Continuation parameter and the now-unused import. That also means BillingRetryRunnable stops passing null. A test should check that the primary binder's callback buys PRIMARY_SKU and the secondary one buys SECONDARY_SKU, so the rename cannot swap them.